When a report's query scheme filters on a date-time field, the scheme's field does not know the time zone set on the matching analysis-object field. Filters can then be read in the wrong time zone. Scheme fields should carry the same time zone as their analysis-object counterpart.

The helpers in DateTimeFieldTimeZoneUtil deal with time zones for query fields, but nothing carries that information onto a QuerySchemeFieldBo. A scheme field only holds an alias, so its time zone has to come from the QueryFieldBo with the same alias. I'll add a static helper that takes the scheme field and the list of query fields and copies getTimeZoneInfo from the first one whose alias matches. The scheme alias can carry a suffix after "!", so I compare only the part before the first "!". It returns quietly if the field, its alias or the list is null, and it leaves the field alone when no alias matches. I put the lookup here rather than in each caller so the alias matching stays in one place.

Callers still have to call it. Probably the scheme-loading code, gated by the new ReportManageService.isEnableScheme, is where that goes, and it needs a look. A test should cover a suffixed alias that matches, a plain alias, no match leaving the time zone unchanged, and each null input.